The billing client interface declares its parameter and return types with unclear names (s_2, c0_2, t) instead of the real FragmentActivity and RxJava types. Implementations and callers can't rely on it as written. It should declare the proper types so it compiles and reads clearly.

Right now SnsGoogleBillingClient imports androidx.fragment.app.s_2, io.reactivex.c0_2 and io.reactivex.t. It uses them for the activity parameter of launchPurchaseFlow, for the results of querySkuDetails and getPurchases, and for observePurchaseUpdates. Those names don't clearly match the types the implementation works with. SnsRxGoogleBillingClient4 returns Single<List<SkuDetails>> from querySkuDetails2, so overriding against this interface probably doesn't line up. I'm restoring FragmentActivity, Single and Observable, and keeping every signature otherwise as it is: Single<*> for querySkuDetails, Single<List<SnsPurchase>> for getPurchases, Observable<SnsPurchaseUpdate> for updates. Completable for launchPurchaseFlow and consume is already correct.

The same unclear t import appears in PaymentProductUpdatesUseCase and PurchaseFlowCallback. Those need the same fix, and so does the implementation's querySkuDetails2 name so that it actually overrides. The best check is a compile: the implementation must override every method with exactly these types. A small test could also confirm that observePurchaseUpdates emits through the Observable contract.